The NavigationBar bottom bar logs through a class whose name is unclear and unreadable, `j` in package `d.e.a`. That makes its log output hard to trace and keeps it out of line with a named logging API. Its measure and invalid-tab diagnostics should go through the project's readable logging facade at warning level, like the other common widgets.

NavigationBar imports `d.e.a.j` and calls `j.e` in two places. One is in `onMeasure`, after `super.onMeasure`, to print the measured height. The other is in `selectTab`, when the position is below 0 or at least `mTabTitles.length`, just before the early return. The names say nothing about what the calls do. Sibling widgets such as CountDownLayout and VerifyCodeTextView are moving their equivalent `j.e` calls to `com.orhanobut.logger.Logger.w`, so I do the same here. I swap the import and use `Logger.w` for both messages, leaving the message text unchanged. Wrapping the old class would keep the opaque name around, so a direct swap is better.

Control flow must not change. `onMeasure` still calls super first. `selectTab` still rejects out-of-range positions with no style change and no listener call. A test should pin down that positions -1 and `mTabTitles.length` leave the selection untouched and never call the listener. I still need to check that the Logger dependency is on the module's classpath and initialised before views log.